On the quickmark viewing screen, when the ticket list is refreshed after a cached list has already been shown, the pager ends up with stale or duplicated pages. The old views are never replaced, so the pages no longer match the current tickets. The title can also crash when there is no ticket list yet. The pager should always show exactly one page per current ticket, and the title should show a count of zero rather than failing.

Right now createPageViews appends freshly inflated views to pageViews without clearing it. A refresh after the cached list therefore leaves the old views at the front and the new ones after them. The adapter's destroyItem removes pageViews.get(position), which after a rebuild may not be the view actually attached for that position. And since getItemPosition keeps its default, the ViewPager never drops the pages it has already instantiated when notified of a change. showTicketData also calls tickets.size() in the title before its own tickets != null check, so a null list throws.

The fix is to clear pageViews at the start of createPageViews, so that the list always holds one view per ticket. The adapter's getItemPosition should return POSITION_NONE so the pager discards and re-instantiates pages after a refresh. destroyItem should remove the object it is handed, cast to View, rather than looking it up by index in a list that may have been replaced. I prefer clearing over reusing existing views because the count can shrink or grow. For the title I guard the size with a null check that yields 0.

I'll update the comment about appended views, since it will no longer be true. A test should do two things. First, load a cached list and then a refreshed one of different length, and check that the page count and content match the second list with no leftover pages. Second, check that the title renders with 0 when tickets is null.